The pharmacy selection fragment exposes its search view model under an older getter-style name. The fragment base contract is moving to Kotlin-style naming. The pharmacy click handler must keep reaching that view model and behave exactly as before: record pharmacy picks, forward search queries, and request the next page.

PharmacyClickHandler holds a reference to PharmacySelectionFragment and dispatches on an int code. Branch 0 records the chosen Place, but only when booking progress is non-null, and navigation still proceeds. Branch 2 pushes the query text into queryEvents. Branch 3 calls onNextClicked. All three reach the SearchScreenViewModel through i.getViewModel(). The fragment is renaming its override to viewModel(), probably to match a renamed member in the base fragment, so those calls stop compiling. The fix is to call i.viewModel() at each of the three sites. I am not adding a shim under the old name, because the old name would no longer override anything.

Inside the fragment, the new member name clashes with Koin's viewModel delegate, so that import needs an alias such as koinViewModel. In the handler, the member call resolves to the fragment's override, so there is no ambiguity. The fragment's own onResume refresh also needs the new name. A test should confirm that each branch acts on the same instance the fragment returns. It should also check that branch 0 still navigates when booking progress is null.